The invoice approval screens hold three amounts named amount1, amount2 and amount3: the total to account for, the part already accounted for, and the difference shown as "yet-to-be-all". The names say nothing about their meaning, so anyone reading or changing these panels has to trace each one back to the invoice getter to know what it means. The invoice coding lines panel, the route panel and the charts detail panel should all use descriptive names that say what each amount is. Behaviour, values and display must stay exactly the same.

In InvoiceCodingLinesPanel there are two fields, amount1 and amount2. Each of the three constructors fills them from invoice.getFKKPTeVerantwBedrag() and invoice.getFKKPReedsVerantwBedrag(). Where the header is built (it happens twice), a local amount3 is computed as amount1.subtract(amount2) and formatted through AmountHelper.getFormattedAmount into the read-only toBeJustifiedAmount field. When the panel receives a RetrieveAndLockOrUnlockInvoice update, it reloads both fields from the updated invoice, recomputes the difference and sets the formatted string on that same field. Nothing is wrong with the arithmetic. The only problem is that the numbered names hide what each amount is. The Dutch getter names (te verantwoorden, reeds verantwoord) and the nearby comment are the only clues.

I am renaming the fields to amountToAccountFor and amountAccountedFor, and the local to amountStillToAccountFor. These names follow the getters: "te verantwoorden bedrag" is the amount to account for, and "reeds verantwoord" is the amount already accounted for. The difference is what is still left. I considered moving the subtraction into a shared helper, or even onto the invoice bean, because the same three-line pattern repeats several times. That would change structure across classes that take different invoice types (RetrieveInvoiceBean in one panel, RetrieveAndLockOrUnlockInvoice in the update path). That is more than this task asks for. A pure rename keeps the risk near zero and still gives the main readability gain.

Edge cases come down to making sure nothing changes. BigDecimal.subtract keeps scale, so 1000 − 250 stays 750 and cents survive, as the existing comments describe. The fields stay package-private and mutable, because the update handler reassigns them. The order of calls in the constructors does not change: the amounts are still assigned before buildScreen and before the header panel is created in the third constructor. If either getter can return null, subtract throws just as it did before. I leave that alone rather than quietly changing behaviour in a rename.

The same names appear in EditInvoiceRoutePanel, which has the same two fields and the same local in its header build. GrafiekenInvoiceCodingLinesDetailPanel uses locals with those names before assigning teVerantwoordenBedrag. I rename all of them the same way so that one concept has one name across the approval screens. The Grafieken locals are method-scoped, so renaming them affects nothing outside that method. The fields, however, are package-private. Before renaming, I need to search the package for any other class that reads amount1 or amount2 on these panels directly, and update those callers too. The compiler will flag any that remain.

I keep the field toBeJustifiedAmount and the label key "yet-to-be-all" unchanged. The label key is probably tied to resource bundles, and renaming it would spread the change into translations for no gain. The Dutch teVerantwoordenBedrag in the Grafieken panel also stays, since it is a separate field with its own users.

For testing, a rename mostly needs the build to compile. A useful check is that the yet-to-be-all field shows the same formatted difference as before. For example, 1000 and 250 should give 750, and 500.50 and 120.25 should give 380.25 with cents kept. A second check is that after a RetrieveAndLockOrUnlockInvoice update, the field shows the new invoice's difference, formatted with that invoice's administration and currency.